The kinship order-loading code in KinshipDetailPresenter chains its Rx calls through opaque single-letter method names (a, o, r, G, b, f). Nobody can tell what the chain does. It should read with the real RxJava operator names so the loading flow is understandable and maintainable, and behavior should stay identical.

Right now the order-loading chain takes the observable from userRepository (the beneficiary kinship orders for kinship.uuid, or another source chosen just above). It applies RxSchedulers.applySchedulers(), flattens each emitted list, maps each element with KinshipOrderVO::createFrom, and collects the results back into a list. It shows loading on subscribe, hides it after termination, and passes the list to showOrders or the error to showError. Every step uses a letter name, so the reader has to guess the operators. The sibling presenters are getting the same treatment with compose, flatMapIterable, map, toList, doOnSubscribe, doAfterTerminate, subscribe and mSubscriptions.add. I'm matching that mapping here.

I keep the operator order exactly as it is. Here compose comes first, while in SendwordPresenter it comes after toList. Reordering would shift which thread runs the mapping, so I leave that alone. The callbacks are unchanged. A test should check that orders are shown after a successful load, that loading is shown and then hidden, and that errors reach showError.